In the trip detail screen, the map-centering code stores the origin coordinate in a variable typed as a plain Object and then casts it back to GeoCoordinate when centering the map. Clean this up so the coordinate is held under its real type and no cast is needed. Behavior must stay the same.

Right now, after the origin marker goes on the map, the code builds a GeoCoordinate from fromlatLng's latitude and longitude. It assigns it to a variable declared as Object and immediately casts it back to GeoCoordinate for map.setCenter with Map.Animation.NONE. The cast always succeeds because the object really is a GeoCoordinate, so nothing breaks at runtime. The Object type just hides the intent and adds a cast a reader has to check. It also means a later edit that assigns something else to that variable would fail only at runtime instead of at compile time.

The simplest fix is to declare center as GeoCoordinate and pass it straight to setCenter. I could inline the constructor into the call, but a named variable keeps the line readable and is the smallest change. Nothing else in the block uses center, and there are no edge cases because behavior is identical. A test only needs to confirm the map still centers on the origin coordinate without animation.